Parts of the native player code compare view visibility against a bare 0 and pass an unexplained large integer as the picture-in-picture close action's PendingIntent flags. Reviewers cannot tell what these values mean. They should read as the Android names they stand for, and behaviour must stay exactly the same.

In NativePlayerHost, wasVisible comes from comparing playerView.getVisibility() with 0, which is View.VISIBLE. The close-action PendingIntent for picture-in-picture is built with getBroadcast and the literal 201326592. That value is FLAG_IMMUTABLE (0x04000000) OR'd with FLAG_UPDATE_CURRENT (0x08000000), so I can write it with those names and get the same bits. I'd rather use the framework constants than define local ones, because local names would just add another layer to look up. The immutability flag matters because newer Android versions require a mutability flag on PendingIntents, so it should be visible at the call site. I'm leaving the unclear helper calls around this code (b2.a_2.o() and b.o_2.p) as they are, since they are outside this cleanup.

The same literal-0 visibility check shows up in StandardControllerView's loadingLayout test, and I'll change that one to View.VISIBLE as well. Other files probably have similar literals and still need a look. Since every value stays numerically identical, a test only has to confirm that behaviour did not change. The player surface should still be reported as previously visible when it was VISIBLE. The PiP close broadcast should still carry both the immutable and update-current flags.